Builder's return type and its setter use a type named `c_2` from package `k7`. The name says nothing about what the value is, so the builder's API and its callers, such as ClassBuilder, are hard to read. They should use a clearly named JVM primitive type instead.

Builder keeps a list of function and property entries and one `returnType` field typed as `k7.c_2`, set through `setReturnType`. The only value callers pass is `c_2.BOOLEAN`, which suggests the type is an enum of JVM primitive kinds. Its name is unclear, and that leaks into every call site. I plan to refer to it as `types.JvmPrimitiveType` and change only the field type, the setter parameter and the import. Behaviour stays the same: the field is still public and mutable, the setter still assigns directly, and entries are untouched.

I could keep `c_2` and add a comment instead. That would leave the unclear name at every caller, so renaming the referenced type is better. The ClassBuilder call sites then become `JvmPrimitiveType.BOOLEAN`. I still need to check for other users of `c_2`. A test should build with ClassBuilder and check that `returnType` is `JvmPrimitiveType.BOOLEAN` in the cases that set it.